The erase/crop screen has three mode buttons: manual, color and auto. Switching between them changes the mode, but the buttons all look the same, so the user cannot tell which mode is active. The active mode's button should stand out, filled in the app's primary colour with white text. The others should stay plain with secondary text. This should hold when the screen opens and after each mode switch.

In EraseCropActivity, a click on one of the three buttons sets `mode` (1 for manual, 3 for color, 4 for auto). The click handler then clears `eraseEnabled`, but nothing on screen reflects the new mode. I'll write one method, called at the end of onCreate and again after the mode switch in the click handler. It walks the buttons alongside their mode numbers. The matching button gets a background tint of colorPrimary via ColorStateList and white text. The rest get a null tint and colorSecondaryText. A single method that resets every button is better than toggling the old and new button in each click branch, because the state can't drift and the initial state is covered too. The branch that finishes the activity returns early, so it skips the refresh, which is fine.

The test should check the initial state, with manual shown, and each switch. For every button it should assert the text colour, white or secondary, and whether a tint list is set. That way both the highlighted button and the cleared ones are checked.